When an outlet check-in is saved, the checkout time in the payload opens with a quote but is never closed, unlike every other timestamp sent alongside it. The server probably cannot parse or store it. The check-in should carry a complete, properly quoted checkout time.

The check-in payload follows one convention. Each string value is wrapped in single quotes before it goes into the JsonObject. checkin_time, entry_date and location are all wrapped this way, and entry_type is the literal "'M'". CheckoutTime is built as an opening quote plus TimeUtils.getCurrentTime with the pattern "yyyy-MM-dd HH:mm:ss", but nothing closes it. The server likely splices these values straight into its query, so a lone quote probably breaks the statement or stores a bad value. The fix is to append the closing quote so this value matches its siblings. I don't want to rework the quoting scheme for the whole payload, because other fields and the server side depend on it.

A test should open the check-in screen and pick a retailer. It should add a photo, save with a location fix, then read the Activity_Check_In_App entry that was sent. It should check that both time fields arrive whole: opening and closing quote, and a full date-time inside.